Several Kotlin helpers used from Java, including AppSwitchManager and PeriodicTaskScheduler, are being turned into plain Kotlin objects, so Java callers reaching them through `.Companion` no longer compile. PeriodicTimer and the other Java call sites need to reach these singletons the way a Kotlin object exposes itself to Java. Behaviour must not change.

PeriodicTimer calls AppSwitchManager.Companion.sendAction(false, 0) in keepOnlineAlive when the user is online. It calls PeriodicTaskScheduler.Companion.start(intervalMillis) and PeriodicTaskScheduler.Companion.stop() on the path where PermissionManager.canScheduleExactAlarm() is false. Once these types are top-level Kotlin objects there is no Companion for Java to reach. Java sees the singleton as the static INSTANCE field, so each call moves to INSTANCE. Marking every member @JvmStatic would also work, but that touches every method in the Kotlin files. INSTANCE is the form other Java code already uses, for example TopicApi.INSTANCE, so I'll keep to it.

The same rename has to happen at every other Java caller of the converted classes. That covers ActivityTracker, RoomEventHandler, the topic adapters and search screens, and the ChatRoomEventHandler calls to AppGameManager, which used to go through Companion.getInstance(). It's worth a project-wide search for leftover `.Companion.` uses. The arguments stay the same. A successful compile is the main check. Beyond that, a test should confirm that scheduling still falls back to PeriodicTaskScheduler when exact alarms are not allowed.